When graft's cutout tool hands a layer to the cutout screen (a CutoutResultInfo naming graft's cache entries), the user can brush a cut and confirm, but the result does not come back in a form graft can use. The cut layer's width and height are not in the fields graft reads, so graft has no correct size for the layer it gets back. After the user confirms, the result should report the cut layer's real width and height, the mask should be in graft's cache with the background cut away, and the cutout screen should close.

When the render delegate builds its response after a confirm, it fills in overlayRectF from the selection rect and cropRectF from the touch area. It then puts the foreground bitmap's width into response.angle and its height into response.quality, and a comment says those two fields carry the size. Graft's cutout controller probably reads width and height instead, so the size it gets is empty or wrong. The brush cut itself may be fine. The hand-off breaks where the response is read.

I have two options. I could teach the graft side to read angle and quality as a size. Or I could have the delegate write the size to width and height, the fields the result event already has for it. Reusing rotation and quality fields to hold pixel dimensions is confusing. Any new reader would make the same mistake graft made. So I will set response.width and response.height from renderContent.foregroundBitmap and rewrite the comment to say graft reads them as width and height. After this, the delegate no longer writes to angle or quality. Any other caller that still depends on angle and quality holding the size needs a look. I also want to check that graft's controller really reads width and height and not something derived from them.

The case that matters is the one where source and mask source are different keys in the same cache directory. Here sourceKey is "background" and maskSourceKey is "layer", both in "graft". The mask and overlay go to other directories, while the result stays in "graft": resultCacheDisName "graft", maskCacheDisName "graft_mask", overlayDisName "graft_outline". The size reported should be the cut layer's foreground size. The mask has to land in the mask directory under maskKey, so the result event must carry that directory and key back.

I will pin this down in the cutout job test, driven through the real route and not by calling the delegate directly. The test sets up the build config, BaseApp and a registered CutoutComponent. It puts a 200 by 160 red photo with a blue square into BitmapCache under both keys. Then it calls ComponentRouter.openCutoutForLiveEvent with a callback that captures the CCResult, and starts the activity from the next started intent. Once the ManualCutoutController is active, it draws a closed loop of 21 touch points inside the blue square, circling a centre of 100, 80 in photo coordinates. The points go through the render content's transformMatrix so the stroke lands on the image. The test waits until the undo button is selected, which shows the stroke was taken, then clicks confirm.

The checks: the result is a success, and its CutoutResultEvent reports 200 by 160. The mask read back from event.maskCacheDisName under event.maskKey is fully transparent at pixel 2, 2, which is in the red background outside the loop. The activity is finishing. The size check is the one that fails today, since the size currently goes to angle and quality.